BaseDialogFragment has two argument-reading hooks. readArguments runs just before initArgs, and the lifecycle steps overlap. I want one clear set of hooks for subclasses, so argument parsing and view-model setup each have a single obvious place, and UpgradeDialogFragment should keep working the same way.

Today the base class calls readArguments, then initArgs, initViewModel and initView, in that order. UpgradeDialogFragment overrides readArguments to pull "stage_resp" from the arguments and close when the response is null. It overrides initData to create mViewModel. The redundant readArguments hook muddies the contract, so I am removing it from BaseDialogFragment, along with its call and its "run in this order" comment. That means UpgradeDialogFragment must move its parsing into initArgs, which runs at the same point readArguments did. Its view-model creation moves into initViewModel, the dedicated step.

The ordering matters because reportPopupShown reads the lateinit mViewModel. I still need to check where initData is called and whether any report fires before initViewModel runs. Other subclasses that override readArguments will stop compiling once it is gone, so I have to find and migrate them too. A test should pin down that a missing "stage_resp" still closes the dialog, and that mViewModel is set before any report fires.